The side menu always labels the player's level with the raw level key, such as "super_hero", even though the state snapshot also sends a human-readable display name. The menu should show the server's display name for the level and fall back to the key when that name is blank.

Right now PlayerProfile takes only the level key. It passes that key into a LevelInfo built from that single value, and that LevelInfo is all the menu has to label the level with. The snapshot's level object also carries a displayName, but the parser in SizeModifiers reads only "key", so the name is dropped before it reaches the profile. I'll make LevelInfo carry both key and displayName, and keep type as an alias of the key so existing readers of type still work.

PlayerProfile gets an overload that takes the extra levelName after level. The old signature delegates to it with null, so every current caller keeps compiling and simply has no name, which means the menu falls back to the key. I choose an overload over changing every call site. The parser passes level.optString("displayName") when a level object is present and null otherwise. A test should check that a snapshot with a displayName yields LevelInfo.displayName, and that a missing or empty one leaves the key as the label.